ClockUtil is hard to read because its naming is noisy. The clock-direction checks keep their first timestamp in a variable named just `x`. The Date getters put a fresh `new Date()` into a one-use local and return it on the next line. The catch blocks that wrap an exception in a RuntimeException use numbered names such as `e13`, `e16` and `e19`, where the numbers mean nothing. I want the file tidied so that names say what they hold and needless temporaries are gone. Behaviour and output must stay exactly as they are. The same tidy-up is wanted in the sibling clock and date classes.

ClockUtil has three kinds of method that repeat across the class. checkClockDirection, checkClockSpeed and checkClockDirectionTwo read System.currentTimeMillis() into `x`. Each then reads the clock again in every comparison: first against `x` with `<`, then with `==`, and otherwise falls through to the forward message. The getters getClockDate, getDateCapture, getDateStamp, getDateReading, getDateFrame and getDateSample each build a `new Date()`, store it in a local and return it. The raise methods, such as raiseWrappedAbort and raiseWrappedExit, throw an Exception("Failed"), catch it under a numbered name and rethrow it wrapped in a RuntimeException.

None of this is wrong, only unclear. The single letter `x` hides that the value is the reference point every later read is compared to. The numbered catch names look as if they refer to each other, but each is scoped to its own catch block and none is used anywhere else. The Date locals add a line and a name without telling the reader anything.

I will rename `x` to `baseline` in every check method and inline the Date construction so each getter just returns `new Date()`. Every catch parameter becomes plain `e`. Reusing `e` is legal because each catch sits in a separate method with its own scope. I considered going further, for example reading the clock only once more and comparing that single value against `baseline`. The existing comments say same-millisecond readings pick the "stood still" branch, and the sibling classes' doc comments explicitly describe several reads per call. Changing how many times the clock is read would change which branch can fire, which is a behaviour change and not a rename, so I leave the repeated reads as they are.

The edge cases are about preserving semantics. The comparison operators and their order must stay `<` first, then `==`, then the else branch, so ties still print "Time stood still!". The Javadoc on getClockDate promises a new Date per call and no aliasing, and inlining keeps that promise. The wrapped exception must still carry the original as its cause. The comments inside checkClockDirection stay where they are. The same mechanical tidy-up applies to DateSource, DateCache and TickCounter, which have the same pattern of methods. I will apply it there too, and probably to other similar classes, which still need a look.

Existing tests should pass unchanged. Where tests exist, they should pin down four things. Each Date getter returns a distinct instance on each call. Each raise method throws a RuntimeException whose cause is an Exception with message "Failed". The check methods print exactly one of the three messages. A pure rename should leave compiled behaviour identical.